The update download in UpdateDialog leaks file handles and connections. When the server reports no content length, the method sends a failure message and returns without closing the input stream. When reading or writing throws partway through, neither the network stream nor the local file stream is closed before the catch block reports failure. Repeated or failed update attempts should not leave streams open. Progress, done and failure notifications should behave as they do now.

Right now the download routine gets the connection's input stream and stores conn.contentLength as versionInfo.size. If that size is below 1 or the stream is null, it sends STATE_FAILED and returns, and a non-null stream is left open. Otherwise it opens a FileOutputStream on versionInfo.localPath and copies in 1024-byte chunks. It reports progress every 50 reads, then sends STATE_DONE. Both streams are closed only at the very end of the happy path. Any exception from read, write or flush jumps to the catch, which sends STATE_FAILED, and both streams stay open. Opening the file can also throw after the input stream is already open.

The fix is to close the stream before the early return and to wrap the input stream and the file stream in Kotlin's use. That way both close on every exit, in reverse order. I prefer use over a hand-written finally with null checks because it also keeps the original exception when close itself throws. I'll keep STATE_DONE inside the inner block so it is sent only after a complete copy, with the flush already done. The existing catch still reports failures. Tests should check that a zero length, an IOException during read, and an unopenable local path each close the input stream and still yield STATE_FAILED.